The webview dialogs name their signature helpers getSingInfo and getSinging. Those names read as typos for "sign" and are confusing to anyone reading or maintaining the code. The helpers should be renamed to spell "sign" correctly. The URL parameter sent to the server must not change.

Each webview dialog builds its URL with addParam calls. One of them adds a "singing" parameter whose value comes from getSinging(), a private wrapper around getSingInfo(mContext). Per the doc comments, getSingInfo reads the first signing certificate's serial and returns "" on any failure, such as an empty signature array. The same misspelled pair appears in LtWebviewParamsDialog, LtWebviewCallBackDialog and NewBrowserDialog. I rename getSingInfo to getSignInfo and getSinging to getSigning in all three, along with their call sites, so the names describe what the methods do.

The "singing" query key stays exactly as it is. It is a wire name the server probably expects, so renaming it would break the contract. The method bodies and their return values stay unchanged too.

getSignInfo is public, so I still need to search the project for outside callers of the old names. A test should check that the URL still carries "singing" with the same value, including "" when the signature lookup fails.